Two comments in the stops-list code are misleading. One names the wrong error type for a stop missing from the current list. The other asserts how the favourites toggle works inside another class. Comments should describe only what this code actually guarantees, so readers are not misled.

When a stop is no longer in the current stops list, the mapping emits Either.left(BaseError as DefaultError). The comment above it says the result is BaseError. What the stream actually carries is the DefaultError type, and a reader working against that left type should see it named. I'm rewording the comment to say DefaultError and leaving the expression itself alone.

The like-click chain switchMaps each stop into favouritesDao.addOrRemoveStop. Its comment claims that method reads the favourite list once with take(1), so its own write cannot trigger another toggle. That describes another class's internals, and nothing in this file enforces it. If the DAO changes, the comment silently becomes false, and I'd still need to look at the DAO to confirm it holds today. I'd rather drop the claim than keep a promise this code doesn't own. If the single-read behaviour matters, it belongs next to the DAO method, ideally pinned by a DAO test checking that one toggle produces exactly one write. Neither edit changes behaviour, so the existing tests should still pass.